The network rate measurement thread writes its ping and download results straight to Android's logcat under its own hard-coded "giant" tag. That bypasses the SDK's common logging, so these results don't follow the same tag or on/off behaviour as the rest of the SDK's log output. Route these measurement results through the SDK's standard logging so they are handled consistently with other SDK logs.

Right now NetworkRateMeasureThread keeps a private TAG constant set to "giant" and calls android.util.Log.d directly. It logs one line per ping URL, with the elapsed milliseconds or "failed", and one line per download URL, with bytes and KB/s or "failed". Anything the SDK does centrally with logs is skipped here, because these calls go to the platform logger directly. ZTGiantCommonUtils.ZTLog.d takes just a message string, so I can switch both calls over and drop the TAG field and the android.util.Log import. I'll keep the message text byte-for-byte the same so anyone grepping for these lines still finds them.

The timing logic and the negative-bytes failure check stay as they are. The only thing that changes is where the output goes. I'm assuming ZTLog's tag and enable rules are what we want here. That's probably true, but it's worth a quick check that it doesn't suppress debug output in the builds where we actually need these measurements. A test should confirm that each URL still produces exactly one message with the same "ping"/"download" wording, including the "failed" case.